Log calls throughout the app use the cryptic one-letter `LogUtils.c` and `LogUtils.f` names, so a reader cannot tell what level a message is logged at. The fragments (LiveFragment included) and the other callers should log through clearly named info and error level calls.

In LiveFragment, `onLoadError` and `onWillShow` both log through `LogUtils.c`. Across the codebase, `c` appears on routine messages such as init steps, state changes and "will use preparedEngine". `f` appears on failures such as "hippy engine init failed" and "bundle version error". So `c` probably means info and `f` probably means error, but neither name says that. I still need to confirm it in `LogUtils` itself. I'll use `LogUtils.info` and `LogUtils.error`, keeping each call's tag and message text.

This is a rename across many callers, so every `c`/`f` call site in the project has to move at the same time, including files I haven't opened yet. The mapping must keep levels as they are: a failure logged with `f` must not turn into info. In LiveFragment, the load error was already logged with `c`, so it stays at info. Nothing else in `onWillShow` changes, and `pageListener.onResume()` still runs afterward. A check worth doing is that the project compiles with no `LogUtils.c`/`LogUtils.f` references left.